The courier training flow's store-choice screen no longer fits the code around it. It still refers to the shared view-id class by its bare `id` import and writes the `ourStore` field. That field has been renamed on `TrainingData`, so the screen fails to build. The screen should build again, keep the same behaviour, and read like the sibling choice screens.

Today `ChooseOurStoreFragment` imports `com.velmebex.ids.R.id` unaliased and finds `slefSend` and `otherSend` through it. Each click handler sets `trainingData.ourStore` to true or false, puts the same `TrainingData` into a bundle under "TrainingData", and moves on to `SendTaskFragment`. The boolean property on `TrainingData` is now `isOurStore`, so `ourStore` no longer resolves. The neighbouring fragments (`ChooseCodFragment`, `ChoosePaymentFragment`, `InputCodAmountFragment`) are moving to the `ViewIds` alias for the same id class, and I want this screen to match them rather than keep a bare `id` that is easy to confuse with `R.id`.

The fix is to alias the import as `ViewIds`, point both lookups at it, and write `isOurStore`. Navigation and bundle contents stay the same. Since `TrainingData` is serialized into the bundle, I still need to check that `SendTaskFragment` and anything else reading the flag use the new name. A test should confirm that tapping `slefSend` hands on true and tapping `otherSend` hands on false.